The dice screen does not show a real die. It draws a plain rounded square with the number on it and puts a separate "Roll" button under it. The die never tilts or turns while it rolls, even though the screen keeps rotation and spin values for that. The app already has a finished die panel, with its tilt, its face and a tap-to-roll gesture, but nothing uses it yet. The dice screen should show that die. A tap on the die should roll it, the die should ignore taps while it rolls, and the extra button should go.

Today diceRoll in ToolScreens remembers a coroutine scope, three AnimatableX2 values (rotationA, rotationB and spin, starting at 0, 0 and 1), a ScoreTracker, and two states, rolling and shown. From these it builds a ViewModelLaunchTask roll. Inside the screen it draws a 160 dp box with a primaryContainer background and rounded corners. The box holds the face as 72-size text, shown only when the die is not busy and a value has been rolled. Below the box is a button with the dice_roll string, enabled when not busy. The box is also clickable when not busy. The three animatables go into the roll, but nothing in the drawing reads them, so the die never moves on screen.

The panel that does draw the die already exists: EditorPanelContent in mode 1. The file header says it builds but is not used here yet. Its constructor takes spin, rotationA, rotationB, an interaction source holder, the scope, rolling, shown and the score tracker. So I replace the hand-drawn box, text and button with one EditorPanelContent and call die.invoke(NO_PADDING, c, 0) inside the screen lambda. I could instead add graphics-layer rotations to the current box. That would copy drawing the panel already does, and the die would still look different from the one the panel was written to show.

The panel wants Animatable22 rather than AnimatableX2, so the three remembered animatables change type. The starting values stay 0, 0 and 1. It also needs an InteractionSourceHolder, which I remember as an empty anonymous instance so it survives recomposition. The EditorPanelContent object itself can be created on every composition, because everything it holds is remembered. The explicit ViewModelLaunchTask with its (byte) 4 and the ColorSet lookup are no longer needed here. I still need to check that the panel's tap really starts the same roll, through ViewModelLaunchTask and RotationLaunch, with the same scope, states and tracker. I also need to check that it refuses taps while rolling is true. I will update the comment on rolling to say the die takes no taps, rather than that the button is off.

Edge cases: a tap during a roll must not start a second animation on the same animatables. Before the first roll, shown is false, so no value should appear on the face. With the separate button gone, dice_roll is probably unused now, and I need to check whether anything else still refers to it. The file header needs rewording too. The die moves into the list of parts taken from the build, and the "mode 1 builds but is not used" remark comes out of the list of bodies not taken yet.

ToolsTest has to change because there is no "Roll" text to tap anymore. The test should find the die by its face text, tap the centre of those bounds, wait about 2500 ms, and assert that a digit from 1 to 6 is shown. Two taps could land on the same face. So the test keeps rolling, up to 12 times, until two different faces have appeared, and then asserts that it saw exactly two. Twelve equal rolls in a row are unlikely enough to ignore. That shows both that a tap on the die rolls it and that the value really changes. The test's header comment should say the die is rolled by a tap on it.

The test also has to find something to tap before the first roll, when no digit is showing. If the panel shows no digit until a roll, a lookup on a placeholder such as "none" will not find the die. I need to check what the panel draws at rest.